The view-binding classes for the feed view holders, for nearby posts and for posts inside a group, image and video rows alike, look up their views through a helper with an unclear path and single-letter method names. It is hard to tell which call checks the view's type and which does not, and these classes do not all refer to that helper the same way. I want every binding to call the view-lookup helpers by their readable library names, while behaving exactly as before. The bindings should be easy to read and check, and they should resolve against the view-binding library consistently.

The `NearbyAdapter$CellFeedViewHolder_ViewBinding` constructor assigns every view field on the holder from `source`. Each call passes the resource id, a message such as "field 'ivFeedCenter'", and, for typed fields, the expected class. All typed lookups go through `butterknife.a.c_2.c`. `vBgLike`, which is a plain `View`, goes through `butterknife.a.c_2.a` with no class argument. The comment above the block says a missing or wrongly typed view fails here and the error quotes the field name.

The problem is readability and consistency, not behaviour. `butterknife.a.c_2` is an unclear name, and `c` versus `a` says nothing about which call enforces a type. The sibling bindings in `GroupInsideAdapter` call `Utils.c` and `Utils.a` instead, so the same two operations are spelled two ways across the feed adapters. That makes the code hard to audit. It probably also makes it fragile against the view-binding library, whose own helper is `butterknife.internal.Utils`. I want each lookup to say what it does: `findRequiredViewAsType` for the typed fields and `findRequiredView` for `vBgLike`.

I will keep every argument exactly as it is: the ids, the quoted field names and the class literals. That way the failure messages and type checks stay the same. I could add an import and write `Utils.` as the group bindings do. But this file already uses fully qualified names at each call, so I will write `butterknife.internal.Utils` inline. That keeps the edit confined to the call sites and avoids any clash with another class named `Utils` that the file might import. The untyped lookup for `vBgLike` stays untyped, as its comment says.

Edge cases are mostly about not disturbing what is there. This holder binds `Profileclick`, `like` and `comment`, which the group image holder does not. I must convert those too, not just the fields the classes share. In the group video binding, `playerView` carries an explicit `(PlayerView)` cast, and its comment notes that the holder constructor assigns the same field again with `findViewById`. That is outside this cleanup; I will only rename the call and leave the cast and the reassignment alone. The field order stays as is, so if a view is missing, the first failure still names the same field.

The same renaming has to happen in `GroupInsideAdapter$CellFeedViewHolder_ViewBinding`, in `NearbyAdapter$CellFeedViewHolderVideo_ViewBinding` (which also binds `thumpnail_image`, `fullscreen` and `seen_text`), and in `GroupInsideAdapter$CellFeedViewHolderVideo_ViewBinding`. Other binding classes in the project probably use the old helper as well and still need a look, so no call to the old names survives. The `unbind` methods and the holders themselves should not need changes, but I will check them.

A test should inflate each feed row layout, create the binding, and assert that every field is non-null and of the declared type. It should also check that `vBgLike` accepts any `View`. A second test should bind against a layout missing one of the ids, for example `vImageRoot`, which the group binding's comment says exists only on image rows. It should expect a failure whose message contains "field 'vImageRoot'". A third should put a view of the wrong class under a typed id and expect a failure naming that field. Together these pin down that only the names changed, not the behaviour.